The menu screen classes each name the same kinds of state differently. In MenuScreen2 these are backdrop, header, group, buttonRow, rows, offsetX/offsetY, upArrow/downArrow and upAction/downAction. Sibling screens such as ListScreen2, MainMenuScreen2 and MainMenuScreen4 use yet other names for the same roles. Because of this, the screen setup cannot be read or maintained as one pattern, and shared code cannot count on one set of field names. MenuScreen2 should fill in the same uniformly named state as the other screens, with the same images, coordinates and layering as today.

MenuScreen2's constructor builds a backdrop ImageButton and a header ImageButton. It groups them with a ButtonGroup and hands the header to a VolumeSlider and a Highlighter. It then sets up six buttons and their ToggleButton indicators, a ButtonRow of row markers, a single-row layer matrix, x/y position tables, two small int pairs (30, 25 and 48, 30), and up/down arrow ImageButtons each wrapped in an ActionButton. The values are fine. The problem is the names, and in two places the types.

The sibling screens are being brought onto one vocabulary at the same time. That vocabulary is primaryButton and secondaryButton for the two large images, transition for the object built over them, slider, highlighter, control for the ButtonRow, buttonRows for the layer matrix, iconWidths and iconHeights, and prevArrow/nextArrow with prevAction/nextAction. In MainMenuScreen4 and MainMenuScreen2 the pairing object is a SpriteTransition, and highlighter holds a SliderAction. MenuScreen2 should follow that. So the ButtonGroup becomes a SpriteTransition over the primary and secondary buttons, and the Highlighter becomes a SliderAction on the secondary button. These type swaps are probably behavioral, not cosmetic. I still need to check that SpriteTransition and SliderAction give this screen the same effect that ButtonGroup and Highlighter gave it.

I could just add aliases, or keep MenuScreen2's names and map them in the base class. That would leave two names for every concept and defeat the point. Assigning the shared fields directly is simpler, and it lets common code in the parent drive all screens the same way. The fields MenuScreen2 assigns must exist in DialogScreen2, or in something it inherits from. I still need to confirm that DialogScreen2 declares them with compatible types, for example Layer[][] for buttonRows and int[] for iconWidths/iconHeights. Any reader of the old names in the parent or elsewhere has to move as well.

The mapping needs care. backdrop is the primary image and header is the secondary one, so the slider and highlighter must attach to secondaryButton, as the header did before. The 30/25 pair goes to iconWidths and the 48/30 pair to iconHeights, in that order. The up arrow becomes prevArrow and the down arrow nextArrow, and each ActionButton must wrap its matching arrow. All coordinates, sprite resources and layer indices stay exactly as they are.

A test should build MenuScreen2 and check a few things. primaryButton and secondaryButton are non-null and use menuBackdrop and menuHeader. transition, slider and highlighter reference secondaryButton. buttonRows holds the six buttons in order. iconWidths equals {30, 25} and iconHeights equals {48, 30}. prevAction and nextAction wrap prevArrow and nextArrow, which sit at y 267 and 855.